Several private members of the main screen activity have names that mislead readers. The status refresh is named after a penguin although it fetches the user's stars, rank and level. The drawer helper calls its argument a "position" although it is a button number. The listing opener is called "openListing2" and its parameter "listingId", yet it takes a list index. Two layout fields are assigned in setup and never used. Please clean up these names and drop the dead fields so the code says what it does. Behaviour must not change.

This is a naming and dead-code cleanup inside one activity, with no change in behaviour. Today `refreshPenguinStatus()` starts a `ResultsTask` on the thread pool executor. Its Javadoc already says it fetches the user's stars, rank and level, so "penguin" tells a reader nothing. It is called in two places: the broadcast handler for the "RefreshPenguinStatus" action, and the staleness check that compares `AppState.userInfo.userId` with `AppState.statusUserId` and tests whether `AppState.currentTime() - AppState.statusCheckedAt > 3600L`. I'll rename the method `refreshUserStatus` and update both call sites. I'm leaving the action string "RefreshPenguinStatus" as it is, because other code or other components probably send it. Changing the string would be a behaviour change, and this cleanup should not make one.

`openListing2(int listingId)` is misnamed too. The value is bounds-checked against `listings.size()`, used as the index for `listings.get(...)`, and passed to `resultsAdapter.notifyItemChanged(...)`. So it is an adapter position, not an id. The comment above it already says "open listing at given position", and its one caller in the recycler click handler passes `pos`. The method opens the listing by calling `AppActions.openPosting`, so I'll name it `openPosting(int position)` to match. The private method and the static `AppActions` method don't clash, because the inner call is qualified. I'll keep the null check, both bounds checks, the empty-URL guard and the final notify exactly as they are. The caller's own checks on `adSlotStates` and the range stay in front of the call.

The drawer helper `scheduleItemOpen(int position)` runs when the update, version_button_2 and version_button_3 views are tapped, with the values 1, 2 and 3. `DelayedItemOpen.run()` maps those to `openPlayStore`, `requestReview` and `shareViaChooser`. These are button identifiers, not list positions. Calling them "position" right next to the real adapter-position code is confusing. I'll rename the method `scheduleDrawerButton` and rename both its parameter and the runnable's field to `button`. The runnable class keeps its name, because it still opens something after a delay. The 300ms delay, the `animateDrawer(false)` call and the main-looper handler all stay as they are. The Javadoc about the drawer's 250ms close animation is still correct.

The fields `footerLayout` and `contentLayout2s` are set in the setup block from `R.id.sticky_header` and `R.id.saved_search_bar` and never read. Before I delete them, I'll search the class, including its inner classes, for any other reads. There is a separate `savedSearchBar` field elsewhere, and I want to make sure nothing depends on `contentLayout2s` instead of that one. Removing the two `findViewById` calls has no side effect, because a lookup does not change the view tree. The view IDs stay in the layout.

I considered renaming the broadcast action string as well, and considered merging `DelayedItemOpen` into a lambda. I'm leaving both for now. The first touches a contract with other code. The second is a structural change that a rename-only cleanup doesn't need. The edge cases stay exactly as before: a null listings list, an out-of-range index, a listing with an empty URL, and an unknown button number, which still does nothing.

There is little logic to test here. The build should compile, and the IDE should find no remaining references to the old names. A manual or instrumentation check should confirm three things: each of the three drawer buttons closes the drawer and then runs its own action; tapping a result opens the posting and refreshes that row; and the "RefreshPenguinStatus" broadcast still triggers a status fetch.